Opening an old quiz file through Fichier > Ouvrir fails whenever there is no medias folder beside it. The old formats (Netquiz 1.5, Netquiz 2, Dialogos) expect media in a folder named after the file, for example ancien/medias/ next to ancien.txt. Many old quizzes have no media at all, and these currently end in the conversion error instead of opening. Such a quiz should convert and open like any other, just with an empty library. The tests should cover this case as well as the usual one where media are present.

In each converter, after the save dialog the code builds oldMediasRep from the source name without its extension plus "medias". It then loops over oldMediasRep.listFiles(). When that folder does not exist, listFiles returns null. Reading its length throws, the try block is abandoned, and the user gets the error path. Comments in DialogosConverter and Netquiz2Converter even describe this as how things work. The cause is the same in all three: nothing checks the null. The smallest fix is to add mediasToCopy != null to each loop condition so that nothing is copied, and to reword those comments. I could instead create the folder up front or return early, but the rest of the conversion does not depend on media, so skipping the copy is enough. While I am in the same blocks, I am also moving the FileInputStream into try-with-resources, in both the detection methods and the conversion methods, so the file gets closed.

On the test side, ImportationTest.importer currently always creates dossier/ancien/medias and son.wav, asserting mkdirs succeeds. It then checks that essai/librairie/son.wav exists once the window appears and essai.nq3 is non-empty. I am keeping the one-argument importer and having it delegate to a new overload that takes avecMedias. When that flag is off, no medias folder is made. The final check becomes assertEquals(avecMedias, …isFile()), so the no-media run also confirms that nothing shows up in the library. I am replacing mkdirs with Files.createDirectories, which does not fail if the folder is already there. That removes the assertTrue on mkdirs, and I don't have to reason about whether the folder already exists.

For the new test I am reusing the Netquiz 1.5 content from premierFormat. I am lifting that string into a PREMIER constant so both tests share it. The new test, premierFormatSansMedias, checks that the title comes through as "Vieux quiz". That shows the conversion finished and the window opened, instead of stopping at the error.

Some edge cases remain. Editeur.dossier() probably hands out a fresh directory each time, but I should confirm that. Otherwise a medias folder left by another test could make the no-media run see son.wav. An empty medias folder already worked, since listFiles returns an empty array. I am only covering the Netquiz 1.5 path in the new test. The Dialogos and Netquiz 2 fixes are identical in shape, but they might deserve their own no-media cases later.